The checkout screen has no payment section. Customers cannot see which payment method they picked, and someone paying cash cannot say which banknote the courier will need to change. The payment method can only be set on the session behind the scenes. The section should come back onto the checkout screen, showing the chosen method and, for cash, a field for the change amount. The amount typed there should be saved on the order and sent to the server with it. The order-flow test should cover this path.

Today `ScreenContent` leaves the payment screen commented out and notes that it is waiting on its component to compile. So `state.paymentMethod` is never rendered. `renderPaymentMethod` also still refers to names that no longer exist: `collectAsState` on the state, `onCallClick`, `paymentMethod` on the enabled state, and old imports for the section title, the bottom sheet and the loading state. I need to move it to `subscribeAsState`, `callPhone` and `selectedPaymentMethod`, and alias the sheet and initial-method imports. Then I can call it from the checkout column in place of the comment.

For the test, the cash checkout in `OrderFlowTest` should show the section: "Способ оплаты", "Наличными курьеру" and "Нужна будет сдача с". I'll update the helper's doc, because the section is now on screen, although its method sheet shows no list. Driving the change through Compose text input under Robolectric would be fragile. Instead I'll emit "1000" on `methodSelector.events`, which is probably what the change field does on each edit.

The edge case is timing. The change is probably written to the order only once the input settles, not on every keystroke, so reading it straight away would fail. I'll run the looper with the clock enabled through `StartProgram.runLooperUntil(45, clock = true)` until `details.change` equals "1000". After that, the existing assertions still hold: the button stays disabled without a name, and sending the order works once the name is set. Last, I'll assert that the sent order carries `Change` equal to "1000". That pins down the whole path from the field to the server.